A report page today carries only a name and a single opaque layout-data string. That is not enough for the report designer. A page needs a human-readable description like other report parts, a free-form data payload for its content, and explicit height and width dimensions, stored as exact decimals rather than buried inside a string. These values must behave like every other page property. They should be readable and settable by property name, change-tracked, included in XML output, survive export/import, and carry over when a page is cloned.

Right now ReportPage holds reportPageId, name and one String field, layoutData. layoutData is wired through every generic path on the object: its getter and setter fire a property change, getPropertyNames lists it, getPropertyValue and setPropertyValue dispatch on it, and toXML, export, overlay and the clone method all carry it. There is also a hand-written toString that prints each property along with its isPropertyModified flag. Anything the designer wants to know about a page's size or content has to be packed into that one string and parsed back out. Nothing typed exists for dimensions, and there is no description, although report datasources and charts are getting a description field in this same round of work.

I'm replacing layoutData with four properties: description and data as Strings, and height and width as BigDecimal. I'm not keeping layoutData alongside them. Its role is taken over by data, and keeping two overlapping content fields would leave it unclear which one is authoritative. BigDecimal suits the dimensions because they are measurements that need to round-trip exactly through text. A double could pick up representation noise, and an integer would rule out fractional sizes. Each new property follows the same pattern as name: the setter captures the old value, assigns the new one and calls firePropertyChange with the property name, so change tracking and listeners work without special cases.

The generic property machinery needs one entry per field in getPropertyNames, getPropertyValue and setPropertyValue. In setPropertyValue, height and width are cast to BigDecimal, so any caller that pushes values through that path must already hold a BigDecimal. Another Number type would fail the cast, and I should check the binding code that calls it. toXML simply hands each value to createElementWithContent, as it does for the existing fields. The clone copies all four properties, and sharing the BigDecimal references is fine because they are immutable.

Export and import need more care for the dimensions. The export side writes height and width as their toString text, and null when unset, so they travel as plain strings like the other fields. In overlay, description and data keep the existing pattern: they are set only when the child element is present. For height and width I read the text, and when the element is present I set null for null or empty text and otherwise parse it with new BigDecimal. Text that is present but malformed throws, and the surrounding catch turns that into an ExportImportException rather than letting it escape raw. Files exported before this change contain a layoutData element and none of the new ones, so on overlay the new properties are simply left untouched.

I'm dropping the hand-written toString rather than extending it to four more fields. It duplicates information already available through getPropertyNames and isPropertyModified, and it would go stale every time the field list changes. Without it the class falls back to the inherited toString. Outside this class, every caller of getLayoutData or setLayoutData still needs a look, along with the persistence mapping or schema column behind layoutData and any stored data that would need migrating into data. Those would break or silently lose content otherwise.

Tests should cover a full export followed by overlay into a fresh page, including fractional height and width values and the null case, so that exact values come back and unset values stay null. They should also check that an element with empty text for height yields null, and that non-numeric text surfaces as an ExportImportException. Finally, they should confirm that setPropertyValue and getPropertyValue round-trip each new name, that each setter fires a change event under its own property name, and that a clone carries description, data, height and width.